The top-stock list adapter still uses the old formatting and logging helpers, FormatUtils and LogUtil. The rest of the app now logs through AppLogger and formats numbers through CommonUtils. This leaves two code paths for the same job, and the adapter falls out of step with the market screens around it. Please move the adapter onto the shared logger and formatters. Every visible string must stay the same: price, frequency, price range, open, close, the delta and its percentage, and the "(Freq)" and "(Price range)" labels.

Right now the constructor logs the item count through LogUtil.log. It reads items.size() at that point, so items must not be null. onBindViewHolder then formats close, low, high, open and the price delta with FormatUtils.formatNumber, and formats the frequency with FormatUtils.formatCount. The percentage is 100.0D * delta / prev_close, passed through the same number formatter. The neighbouring fragments already call AppLogger and CommonUtils. This adapter is the odd one out, and it still keeps the old utility imports alive.

The work is mostly a mapping. LogUtil.log becomes AppLogger.debug, which matches the debug-level calls the fragments are switching to. formatNumber becomes CommonUtils.formatTwoDecimals and formatCount becomes CommonUtils.formatGrouped. The names suggest the same two behaviours: fixed two-decimal prices and grouped integer counts. I still need to check that formatTwoDecimals uses the same pattern and locale as formatNumber, and that formatGrouped uses the same separator as formatCount. If they differ, the screen output changes without anyone noticing. I will keep the existing string glue, including the "" + prefixes and the label text, so the layout does not move. I am not rewriting the binding logic or the colour and icon branches. They set both properties for recycled holders, and that has nothing to do with this task.

The main edge case is a previous close of zero. The division does not throw in double arithmetic; it yields Infinity or NaN. The text that shows up then depends on how formatTwoDecimals handles non-finite values, so that needs checking rather than assuming. Negative deltas must still format with their sign so the "+50 (+5%)" style stays right. The range still prints low first, then high. Once nothing imports FormatUtils and LogUtil, they may have no users left, but removing them is a separate decision.

A test should bind an item with close 1050 and previous close 1000. It should assert the delta text for 50 and the percentage text for 5 exactly as the old formatters produced them. It should also check grouping on a large frequency, and the output when previous close is zero.